In the staff news list, the Next button appears only when exactly 30 items come back, even when the page size requested through TotalRecord is different. Other page sizes then never show Next. Next should appear whenever a full page, as requested, is returned.

Today the paging callback in StaffNewsActivity shows prev depending on the current page and shows next only if newscirulermodel.size() equals the hard-coded 30. The request already carries TotalRecord as the page size, so whenever that value is not 30 the check is wrong. A full page of another size never reveals Next, and a short result could match 30 by chance. The fix is to compare the returned count with Integer.parseInt(TotalRecord) so the rule follows whatever page size was asked for, and to update the comment above the check.

TotalRecord is a string, so parseInt throws if it is ever empty or non-numeric. I probably need to look at where it is set to confirm it always holds a number. A check against a cached int field could also work, but parsing here keeps the change small. A test should request pages of a non-30 size and check that Next shows only when the returned count equals that size.